The Epson print service still reads the printer-model-to-column map from the old PrinterModels location, which no longer matches where the app now keeps that map, so the service is out of step with the rest of the printer code. The service's status broadcast should also be usable from other classes in its package, so that Epson print errors and status reach the UI the same way as before.

Today initPrinter looks up app.getPrinterModel() in PrinterModels.getPrinterColumnMap(), casts the result to Integer and unboxes it to build the Printer. A model missing from the map gives null, and the unboxing throws into the catch. That catch broadcasts PrinterStatusMessages.describeException(e, "initializeObject", ...) and logs the failure. The map now lives in the shared utility class, so I only repoint the lookup there and keep the cast, the unboxing and the catch path as they are. I also update the comment so it names the right class. Rewriting the lookup with a null check would change how an unknown model is reported, and that is not the aim here.

broadcastPrintInfo is private today. Other code in the same package probably needs to send status through it. I make it package-private rather than public so it stays internal to the package. Its guard stays the same: a null or empty message is logged but not broadcast. The import also has to switch to the new class. Tests should check three things: a known model creates a printer, an unknown model reaches the catch and broadcasts the described exception, and an empty message sends nothing.